Connecting to a second light stick leaves the previous GATT connection open, which holds a client slot. The old connection should be closed on reconnect. Checking the firmware from the firmware row must still leave the current stick's connection open.

Today BLEService.connect opens a new GATT object without closing one that is already held in btGatt. Switching sticks therefore leaks a client slot. I am making connect close any existing btGatt first. A new test in the service tests covers connecting to another address. The risk is that some other path in the app calls connect again for the stick it is already talking to. The firmware row is a likely candidate, since it talks to the server and may touch the connection before offering the update. If it does, the fix would tear down the live link.

So in UpdateTest I first have the server answer the firmware version request with the version text changed from 1.2 to 2.7. Then I tap row 3, idle, and assert that stick.gatt is not closed. That pins that merely checking the firmware keeps the connection. After that, I switch the answer back to the normal FIRMWARE and tap again. The existing flow should still reach the update prompt and download the server's file. I probably still need to look at exactly what the 2.7 answer leads to in the update code, so the first tap's expectations stay honest.